Creating a new algorithm session fails because `CreateSessionTask` no longer compiles against the current session model and Rx types. Session creation should build again and still save a private session. The returned observable should still emit the new session's id.

`CreateSessionTask` fills in an `AlgorithmSession`, setting `puzzle`, `userId` and `contentId`, and writes `setPublic = false`. It saves the session to the user's store, then maps the result through `SessionIdMapper(id)` so the observable emits the id. Two things break. The boolean is probably a Kotlin property now, named `isPublic`, so the setter-style name no longer resolves. Also, `SessionIdMapper` is generic in `T` and `R` with no bounds, and nothing at the call site pins either type, so inference fails. A bare `T` is probably also rejected where Rx wants non-null element types.

I'll bound `T : Any` and pass the type arguments explicitly as `<Unit, String>`. I prefer that to dropping the class for an inline lambda, because the mapper's unchecked cast is documented as relying on `R` accepting a String. I still need to confirm that `Unit` matches what the upstream of the chain actually emits. A test should check that the observable emits exactly the generated id. It should also check that the stored session is not public and carries the user and content id.